The store list screen reads its error flag from a view-model state named "loading", even though that flag goes true only when fetching stores fails. The name misleads anyone reading the screen or view model. Rename it so it clearly means an error state, with no change in behaviour.

In the store list view model, a private MutableStateFlow called loadingState and a public loadingStateFlow exist. The store fetch sets loadingState to false in onEach after emitting results, and emits true in catch. So the flag tracks failure, not loading. StoresScreen collects it into a local isLoading and passes it as the error argument of StoresScreenContent. A separate loading value, collected from viewModel.loading, is what feeds the loading parameter. The real loading signal already has its own name, so the current one invites confusion and likely misuse.

I'll rename the private and public members to errorState and errorStateFlow. In StoresScreen I'll rename the local to isError and pass it to error. The setValueIfChanged(false) and emit(true) logic stays the same. I still need to search for any other callers of loadingStateFlow, such as other screens or tests, and update them. A test should confirm the flow stays false after a successful fetch and turns true when the fetch throws.